The received-video-call row is wired to the old chat.model.VideoCallMessage type. The adapter now registers that row under a different message class from the app.message package. The long-click listener for the row needs to accept the same message type as its holder, so the row compiles and can be long-pressed again.

VideoCallLongClickListener keeps a ReceiverVideoCallHolder and a message typed as chat.model.VideoCallMessage, and gets both through its constructor. The holder now extends BaseChatViewHolder<StoryCallMessage, …>, and the adapter registers it for StoryCallMessage.class. So the holder's bind hands the listener a StoryCallMessage, and the old parameter type no longer matches. The sibling VideoCallClickListener is moving to StoryCallMessage in the same way, and I want the two listeners to stay consistent.

The fix is to switch the import to app.message.StoryCallMessage and retype both the field and the constructor parameter. I could cast at the call site or widen the field to a common base type instead, but that would hide a real type change. The onLongClick body probably only passes the message through to the action listener, but I still need to check that it does not touch any field that exists only on the old class. A test should long-press a received video call row and confirm that the StoryCallMessage reaches the action listener.